TopBannerContentView has placeholder parameter names like str, jSONObject, jSONObject2 and z on its overrides and constructors. They say nothing about what each argument is. A reader has to trace calls into ContentNavigator to learn that one JSONObject is page configuration, the other is options, and the boolean is whether the user is logged in. The wanted outcome is readable, meaningful names that match the rest of the ContentNavigator family, with no change in behaviour. That way the class can be maintained without guesswork.

This class overrides buildDefaultContent and buildListContent. Each calls super and then zeroes the left padding of the page's view while keeping the top, right and bottom padding. It also overrides pushFrame, which forwards to super only when the first JSONObject is non-null. It has two constructors that pass straight through to ContentNavigator. Every JSONObject, String and boolean parameter has a generic placeholder name, so nothing in the code says what each of those arguments is.

I'll rename in place and leave logic and signatures alone. The renames are data for the content string, config and options for the pushFrame arguments and the animator constructor, and startPage and loggedIn for the String and boolean in the context constructor. Sibling classes such as SimpleContentView get the same names for the same constructor shapes, so the subclasses read alike. Adding wrapper types or reordering arguments would reach every caller, which is more than a naming problem needs. Parameter names are not part of a Java method's identity, so overrides still match their super declarations and callers are unaffected.

The null check in pushFrame must still guard the renamed config and not options. Getting that wrong would silently change which frames are dropped. The constructors must still pass true as the fourth argument in the animator case, and must pass loggedIn through in the context case. No behaviour changes, so compiling cleanly and running the existing navigation screens should be enough. If there is a test, it could check that pushFrame with a null config pushes nothing and that the left padding is still zero after building.